The order-confirmation screen sends all of its backend calls over plain HTTP. These are the calls that load the purchase card info, set the chosen orders, submit the purchase order and fetch the server time. The app should reach the same endpoints over HTTPS, as the other screens in the app are also being moved to. Plain-HTTP traffic may be refused by newer Android versions or by the server, which would break ordering. It would also leave this screen inconsistent with the rest of the app. The paths, request bodies and response handling should stay as they are.

In ConfirmDingdanActivity, every network call builds a Volley JsonObjectRequest with Request.Method.POST and a full URL written inline. The four calls here are findPurchaseCardInfo and purchaseChooseOrderSet, purchaseOrderSet under purchaseMangerController, and getTimeLong under shopsController. Each request carries a small JSONObject, such as shopsId, chooseIds, shopsType or ordersource, or an empty object for the time lookup. Each has its own response listener. All four URLs use the http scheme.

The need is only the transport scheme. The host and the yayhservice paths stay the same, and the change is consistent with the other screens being changed alongside. The login, hotel booking, group-buy and goods screens make the same switch, and so does the uploaded-image URL. So in this file I change only the scheme on those four literals. The method, body fields and listeners stay as they are.

The code points to another approach: pulling the repeated base URL into one shared constant or helper, so the scheme lives in one place. That would be cleaner in the long run. But the whole app writes full literals at each call site, with several different hosts across screens. Doing that refactor here would widen the change a lot and mix a structural rewrite with a scheme fix. For now I keep the literals and just correct them. A shared base URL can follow separately.

The main edge case is that the server must actually serve these paths over HTTPS with a certificate the device accepts. If it doesn't, every call here lands in the error listener and ordering fails. That needs checking against the backend. I also still need to look through the rest of this class and the project for any remaining http literals that would be missed. A test should pin down that each of the four requests goes to an https URL with the unchanged path and payload. It should also confirm that a successful response is still handled the same way.